Several helpers in the Utilities class misbehave. Relative times ("5 minutes ago") are off because server timestamps get read in the device's zone. isNullDate throws away every real date and returns the fallback. The dp/px conversions run backwards. The call confirmation dialog can't be closed at all. The SMS action opens a malformed address. Durations like "1 day 20 min" lose their minutes. The call-log cursor is left open. Each helper should give the correct result, and the dialog should offer a visible Cancel button that dismisses it.

getRelativeTime sets the formatter's zone to Asia/Kolkata and then immediately overwrites it with TimeZone.getDefault(). The incoming strings are probably server timestamps in UTC, ending in a literal 'Z'. Reading them in the device zone shifts the instant by the local offset. I'll drop the default-zone assignment and parse in UTC. The Kolkata line then has no effect, but it does no harm. isNullDate has a deeper problem. It calls df.parse(value.toString()), and Date.toString() produces the "Wed May 01 …" form, which never matches readFormat under a non-lenient parser. So every real date falls into the catch. The fallback literal "2000-01-01 00:00:00" uses a space, while the test format uses a 'T', so the fallback probably can't parse either. I'll format the date with the same formatter and parse that back, and write the fallback in the 'T' shape. Whether that literal fully satisfies readFormat still needs a look.

The density helpers are swapped. convertDpToPixel divides dp by the density factor when it should multiply. convertPixelsToDp multiplies, and it also does integer division on densityDpi / 160, which truncates factors like 1.5 down to 1. I'll multiply in the first and divide by a float factor in the second. A test on an xhdpi configuration should confirm that 10dp becomes 20px and that 20px becomes 10dp.

callDialog builds a Button and wires a dismiss listener to it, but never adds the button to any view, and the button has no text. The dialog is non-cancelable and can't be closed from outside, so once it shows, the user is stuck. I could make the dialog cancelable, but that would go against the stated intent that the back key and outside touches must not close it. Instead I'll wrap the inflated resource in a vertical LinearLayout, append the button labelled with android.R.string.cancel, and hand that layout to setView. I'll update the comment to say the Cancel button is what closes it. A test can find the "Cancel" button in the dialog's decor view, click it, and assert the dialog is no longer showing.

performMessageAction builds Uri.parse("tel:" + phone) and then interpolates it into "sms:$smsUri". The data therefore comes out as "sms:tel:112". I'll interpolate the trimmed phone string directly. The Utils class probably has a twin of this helper that needs the same fix. The test should assert that both produce "sms:112".

In the duration parser, both the "days" and the "day" branches handle a remainder after the day part only when it contains an hour. A string like "2 days 15 min" leaves mins at zero. I'll add an else-if in both places: when str_day[1] contains "min", read the number before "min". Edge cases to keep in mind are extra whitespace, which trim covers, and a remainder holding only hours, which still takes the existing branch.

Finally, the call-log reader never closes managedCursor. I'll close it after the do/while loop inside the try. Alongside these fixes, the tests should set the default zone to something non-UTC such as Asia/Kolkata. That way they can check getRelativeTime against DateUtils on a UTC-formatted instant and check that isNullDate returns its input unchanged. They should also restore the original zone afterwards.